The compare classes, UserDataMetaCompare among them, cast the result of getOriginalObject() to ModelObject every time they use it: in equals, hashCode, toString, similarObject's debug logging and compareObject. The same pattern repeats in many sibling compare classes. The casts are noise, and they hide the fact that a compare wrapper is meant to hold a model object. I want these classes to rely on the typed accessor directly, so the wrapped type is stated once and checked by the compiler rather than cast at each use. Behaviour should stay the same.

Right now every reference to the wrapped object goes through a ModelObject cast before getGuid() is called. In equals, hashCode and toString this sits inside a try whose catch falls back: false, super.hashCode(), or super.toString(). In similarObject a failure only logs an error. In compareObject the casts come before the interface lookup through InterfaceIntrospector.getModelObjectInterface. The casts only make sense because getOriginalObject() has returned something wider than ModelObject. Once the accessor on ICompare is declared to return ModelObject, which is probably part of the same effort and needs checking there, every one of these casts is redundant. So I drop them and keep the local variable types and the surrounding logic as they are.

Another option is to keep the casts and treat them as a harmless runtime check. That leaves the wrong type open at every call site, and it would keep the clutter in ClassObjectCompare, WSEndpointCompare, VeritasDiskGroupCompare, MBSAPConnectionConfigurableServiceCompare and the other compare classes, which follow the same pattern and need the same edit. One cast subtlety: a non-ModelObject original used to throw ClassCastException inside these try blocks and quietly take the fallback. With a typed accessor that case should be rejected wherever the wrapped object is set. I still need to check that every setter and constructor agrees with the narrowed type.

A null original object behaves as before. getGuid() still throws NullPointerException, and it is still caught in equals, hashCode, toString and the logging, but not in compareObject. Tests should pin down that equals and hashCode still depend only on the guid, that toString still gives the class name followed by " of guid:" and the guid, and that equals returns false and hashCode falls back when the original object is null.